The score report screen no longer builds against the current project code. The score bean now hands back a paper-report object rather than a plain paper. The expert-suggestion request lives on the personal API. The shared find/mine view contract has changed, including renaming the collect-status callback to a material-status one. The "want a teacher" popup also needs a proper activity to attach to. The screen should compile again and keep working as before: it loads expert suggestions when the network is up, shows the WeChat popup, and routes view callbacks the way the rest of the app now does.

Right now the activity reads the paper with `Paper paper = scoreBean.getPaper()` while handling the score result. It sets `doTypeId` to 3 and takes the chapters and the user's composite score from the same bean. For expert advice it casts the presenter to `CompanyPresenter` and builds a Flowable from `CommonUtils.getApi().getExpertsSuggest(requestParams)`. It subscribes an `ExpertsSuggestObserver` to that Flowable and then registers the observer so the presenter tracks the subscription. The view callbacks such as `showSearchResult`, `showVideoResult`, `showExpertStatus`, `showCollectStatus` and `showJobStatus` each forward to a `FindMineViewHelper.send*` method.

These pieces have drifted from the code around them. The bean's `getPaper()` now returns the paper-report type, so the local variable must be declared with that type. I also need to import it next to the existing testbank imports. The suggestion endpoint is reached through `CommonUtils.getPersonalApi()`, as other screens already do for resume and search calls. The observer for it should be the career package's `CompanyListCallback`, built from the same `findPresenter`. The old `app.main.core.ui.find.mine.presenter` import goes away. The registration with the presenter after subscribing stays as it is.

For the view callbacks I have two options. I could keep going through `FindMineViewHelper` under new method names, which is what `PersonalNewMineFragment` does. Or I could call the interface's own behaviour through `FindMineView.super`. For this activity I am taking the second route. It removes the guesswork about which helper name matches which callback, and the old mapping here was already confusing: `showVideoResult` sent fans status, and `showExpertStatus` sent video status. Deferring to the interface puts the behaviour in one place. This only compiles if `FindMineView` declares those methods as default methods, and I still need to confirm that. The collect callback has been renamed to `showMaterialStatus` in the interface, so the override has to be renamed too. Otherwise the `@Override` fails, or the activity ends up with a stale method that nothing calls.

The popup for `viewWantTeacher` currently gets `mContext`. XPopup needs a real Activity to attach its window, and depending on how `mContext` is assigned in the base class it may not be one. Passing `activity` makes the popup's host explicit. The course id still comes from `MMKV.defaultMMKV().decodeInt("COURSE_ID", 0)`, and the `PopupInfo` assignment and `show()` are unchanged.

There are some edge cases to check. Any later use of `paper` in the score branch must only call methods the report type actually has, so I will trace every access after the assignment. The old `Paper` import may still be needed elsewhere in the file, so I will leave it in place unless it turns out to be unused. The same goes for the `FindMineViewHelper` import. The network check around the suggestion request stays, so offline behaviour does not change.

For verification, the key check is that the activity compiles against the updated interface and bean. Beyond that, a test should show three things. Opening the score screen online issues the expert-suggestion call through the personal API, and the result reaches the presenter. Tapping the want-teacher view shows the popup without a window-token error. A material-status callback routed through the activity reaches the interface's default handling.